The photo picker's check-mark handling sets its backgrounds with literal numeric resource IDs instead of named resources. These numbers only hold as long as the generated resource table never changes. Adding or removing any resource can make the selection overlay show the wrong drawable or colour, or crash. The picker should keep exactly its current look, but stay correct across rebuilds and be readable.

The `onCheckedChanged` handler in `AlbumActivity` sets `checkImage` with raw integers. It uses 2131232000 when the selection limit is hit and the box is forced back to unchecked, and again when the user unchecks a photo. It uses 2131100297 when a photo becomes checked. These values are assigned by the resource compiler at build time, so they silently point at some other resource once the table shifts. Nothing in the code says what they are. The same numbers appear elsewhere in the project. In `PhotoAdapter`, 2131232000 is the unchecked selected-mark background, which identifies it as `R.drawable.photo_selected_mark`. In `PagerSlidingTabStrip`, 2131100297 becomes `R.color.transparent`, so I map the two values to those names.

I swap each literal for its `R` reference and leave the branching untouched. The limit check against `maxCount` minus `publishedPhotos.size()`, the toast and the add/remove of `checkedPhotos` keep their current behaviour. Sibling classes get the same treatment in this pass. Where a class lacks an import of the app's `R`, one has to be added, and I still need to confirm that `AlbumActivity` has it. A build confirms the names resolve. A UI test should pin down what the user sees: checking a photo shows the transparent background, while unchecking or exceeding the limit shows the selected-mark drawable.